Logging across the codebase goes through a numbered variant called Logger3. Related helpers have the same problem, with names like StringUtil2 and StringUtil3, and AppUtils also serves as a resource accessor. These names say nothing about which class to use. ApproverListView should log its layout-params failures through the single, plainly named logger, so callers all agree on one name and readers can find it.

ApproverListView binds its approver tiles and resizes them by casting layout params. It sets the photo's top margin to half of viewConfig.deleteSize and repositions the delete view and the add tile's photo. Each cast sits in a try block, and any Throwable is logged with Logger3.e under the "ApproverListView" tag with the message "layoutParams cast failure!!!!". Two of those catch blocks then return. The only dependency on the old name is the import and those three calls. The project is consolidating Logger3 into Logger. In the same sweep it folds the numbered StringUtil variants into StringUtil and AppUtils into ResourceUtil, so this file has to follow the logger rename or it stops compiling.

I am keeping this to a rename. The tag, message, exception argument and the return-after-catch flow stay exactly as they are, and no layout logic changes. I will swap the import and the three Logger.e calls rather than add an alias, because that keeps one logger type. I still need to check that Logger.e has the same tag, message, Throwable overload that Logger3.e had. A test only needs to show that the file compiles and that a failed cast still logs under the same tag and message.